The tests mimic a dropped request in several places, and each one hand-writes its own stub override that throws and then re-registers a handler. That setup is repetitive and hard to read. I want a single shared way to make the next request to an endpoint fail once, with later requests answered normally.

In CompanyInfoTest, the licence failure is written out by hand. The first request to api/company/licence swaps in a new handler that copies `ids` into the company's `certificate_id` and returns true. It then throws an ApiException with the message "稍后再试". So the test redoes, with its own body, whatever the server's normal licence route already does. That copy can drift away from the real route. I now want the same one-off failure in HomeScreensTest and SeekerPagesTest, around load-more, so a shared helper in Codes makes sense. It looks up the handler already registered under "/" plus the path in `server.routes`. It installs a throwing handler that puts the original back before it throws. The message it throws becomes "网络错误", which is what a lost connection would show.

In CompanyInfoTest this means the awaited toast changes to "网络错误". It also means that `certificate_id` is now set by the normal route rather than by the test's own override. I still need to check that the route actually stores it that way. If it does not, the final assertion fails. Because the original handler is put back before the throw, the retry always reaches the real route. The test should pin down three things: the first save shows the error, the second save finishes the activity, and both licence and album data still arrive.